The helper class in dalreria.corba that converts between Java longs and the SECIOP ulonglong type is named just `U`. At call sites such as `U.ull(context_id.client_id())` or `U.tolong(id)`, that name says nothing about what the class does, and it is hard to search for. The class should have a descriptive name that makes clear it deals with unsigned 64-bit values. Every user in the SECIOP context, context-id, transport-info and connector-info code, and in the wire test, should refer to the new name. Behaviour must stay exactly the same.

Right now the conversion helper lives in `dalreria.corba` as `public class U`. It has two static methods that get used: `ull`, which turns a Java long into an `org.omg.SECIOP.ulonglong`, and `tolong`, which goes the other way. The javadoc says `ull` splits the long into 32-bit halves, so 0x100000002L gives low 2 and high 1. In the SECIOP context class, `ull` is called wherever a message gets built: EstablishContext, CompleteEstablishContext, ContinueEstablishContext, both DiscardContext variants, both MessageError variants, and MessageInContext. In each case it is fed `client_id()`, `target_id()`, `context_id()` or `sender_id()`. A single-letter class name is opaque at every one of those sites, and grepping for `U.` turns up plenty of noise.

I'm going with a plain rename to `ULongLongUtil`. The name follows the IDL type it serves and the usual "Util" suffix for a static-helper class. I considered other options. Static imports would hide the class name completely, which makes the call sites even less clear. Moving the methods onto `SECIOP_ContextId` would tie a general CDR-level conversion to one consumer. The test file already calls the methods with the fully qualified name, so a descriptive name reads well there too. Because the class is public and sits in `dalreria.corba`, the file has to move to match the new class name. The method names `ull` and `tolong` stay as they are, so call sites change only in their qualifier, which keeps this a mechanical edit.

Besides the context class, these places need updating: the import in the transport info class and its `client_context_id`/`target_context_id`, the same pair in `SECIOP_OCI_ConnectorInfo`, the two `tolong` uses in `SECIOP_ContextId` (`take_client_id` and `take_target_id`), and the fully qualified references in `IdlWireTest`. Anything else in the project that still says `dalreria.corba.U` will stop compiling. Those sites are easy to find through the build, but I still need to search the rest of the tree for stray references, including any outside the seciop package. There are no edge cases in behaviour, since the method bodies don't change.

For testing, the existing `ulonglongTravelsLowHalfFirst` test already covers what matters. It encodes 0x0000000200000001L, checks that the wire bytes come out low half first (0,0,0,1 then 0,0,0,2), and checks that decoding and `tolong` give back the original long. Once that test points at the renamed class and still passes, together with a clean compile of the seciop package, I'm confident the rename kept the conversion and byte order intact.